The font-styling helpers that apply a font type to a BelritoTextView have one-letter names. Call sites in DialogHelper, the item list and basket adapters, and the category fragment read as `a_2.e(...)` or `k_2.b(...)`, which says nothing about what they do. Anyone reading a dialog or view holder has to open the helper to learn that it only sets a font. The helpers should have descriptive names so call sites explain themselves. Behaviour must not change.

`a_2.e(FontType, Context fontContext, BelritoTextView, Context)` only calls `view.applyFont(context, AppNavigationUtils.getFont(fontContext, fontType.toString()))`. In DialogHelper it styles the apply button and the go-to-cart, continue, content and title views. Elsewhere in the same class, `cancelButton.applyFont(...)` is written out inline. I'm renaming `e` to `applyFont`, which matches the underlying view method. I'm also renaming its sibling `d` to `mapOf`, since it builds a two-entry HashMap. `k_2.b`, which also takes a spacing float, becomes `applyFontAndSpacing`. The other option is to inline every call as `view.applyFont(...)`. That would touch more lines and drop a helper used from Kotlin and Java alike, so a rename is the smaller, lower-risk step. I'm leaving the classes and package where they are. Their odd placement is unclear, and moving them is a separate job.

Because this is a pure rename with unchanged signatures, every caller has to move at the same time or the build breaks. That covers DialogHelper, Theme5ItemListAdapter, CommonBasketAdapter2 and Theme5CategoryFragment, plus any others a project-wide search turns up. I still need to check for callers of `d` and `b` outside these files, and for reflection or keep rules that refer to the old names. No behaviour changes, so a successful compile plus a quick look at the dialogs' fonts is enough. There is no new logic for a test to pin down.